On the approval list, tapping approve on a post before the categories request has answered, or after that request failed, crashes the screen or opens an empty picker. If the list is refreshed while the picker is open, choosing an option can crash or send the wrong category. I want approve to show a short message until categories are available, and the picker to always send the category the user actually picked.

Right now getView calls loadCategory(1), which starts an asynchronous fetch that fills the items field. The approve click handler passes items to singlePicker.setPicker as it is at click time, and onOptionsSelect later reads items.get(options1) again. That causes two problems. If items is still empty, the picker opens with nothing in it. Submitting then calls get on an empty list and throws. And because a later getView replaces the items field with a fresh list that stays empty until its own request answers, the index chosen in the picker can point into a different list from the one shown. That index can fail or resolve to another category.

My fix is to capture the list in a final local, shown, when the user clicks. If shown is empty I show a toast, "Categories are not loaded yet, try again", and return. If it is not empty, the picker uses shown, and both selectedReason and the SendReportTrue call read shown.get(options1). I keep passing a reference instead of copying the list, because the fetch that fills a given list is its own request and should still finish into it. The other approval adapter has the same handler and needs the same treatment. I also want to update the comment near loadCategory so it matches the new behaviour. A test should build each adapter with one pending item and click button1 before any categories arrive, confirming through any confirm dialog if one appears. It should then assert that the toast text shows and nothing crashes.